CardReadStateUpdater no longer lines up with the reorganized chip code around it. It reads RestartState fields by old names, casts results to the old step enum, and takes BiometricManager and LoggerFactory from a package other than where they now live. The class needs to build again, with its reset behaviour unchanged.

Today the updater checks whether RestartState has a ready result. If none is ready, it calls ordinal() on connectionState, and that call changes no state. If a result is ready, it looks at the document type in `side`. When that ordinal is not 1, it only touches the logger. When it is 1 and the step result's ordinal is 3, it clears retryRequested and restartRequested.

Neighbouring code now uses `status`, `documentType`, ChipReadingStep instead of ChipFlowStep, BiometricManager from app.logging and LoggerFactory from app.util. I will rename the field accesses, swap the cast and fix the imports. Every ordinal comparison stays as it is, so the logic does not move. The presenter reads the step through currentStep(), but I keep getResultIfReady() here because the null check and the cast both depend on it. Other callers of the old enum probably need the same rename, and that still needs checking. A test should confirm that document ordinal 1 with step ordinal 3 clears both flags, and that a pending result leaves them set.